When a user forwards or shares a message, the search screen for picking the destination space still shows the caller-line/calling toolbar (for example "Call through the app"). No call is placed from that search, so the toolbar should be hidden there.

Right now updateCallerLineInfoToolbar in SearchFragment reads three feature flags: isMultiLineEnabled, isPreferredPersonaEnabled and isCallerIdSelectingEnabled. The when block picks one of three toolbar contents, or hides binding.callerIdToolbar when no combination matches. Nothing in it looks at why the search was opened. So in the forward flow, once a flag is on, the calling bar sits above the list of spaces even though choosing a result only opens a conversation with the message quoted.

The fix I want is a first branch in that when that hides the toolbar if searchViewModel.isSpaceSearchForSharing(). It goes before the flag branches so no flag combination can bring the bar back. Putting the check here rather than at each caller keeps the hide in the one function that already sets the toolbar's visibility. Its doc comment needs to mention the sharing case. I still need to check that this helper gives the right answer whenever the function is called, including when the flags' data updates later. In the test, the forward flow types "gra" and checks that "Call through the app" is absent before tapping Grace.